The item's JSON output code is hard to read and maintain. It calls a writer through single-letter methods whose meaning is unclear, and it looks up the media entry through the entry manager and checks "viewed", while the rest of the app now goes through the downloader and tracks "launched". Items also cannot say whether they are an episode, whether they are a document, or whether their asset may be stored unencrypted so other apps can open it. I want the same JSON fields written in readable form, the launch check to follow the current model, and items to answer those three questions.

Today `writeJson` builds the item's object with calls like `writer.d()`, `writer.a("id").b(slug)` and `writer.e()`. From the field names it is clear that these open the object, write a name and its value, and close it. But which call does which is unclear, and `a` is used both for names and for boolean values. The writer is Gson's `JsonWriter`, so I will use `beginObject`, `name`, `value` and `endObject` directly. The keys, their order and their values stay the same: id, name, description, url, thumbnailUrl, type, date, received, the three capability booleans, and launched. Output should be byte-for-byte what consumers already get.

The "launched" flag is where the logic touches other code. It currently gets the entry from `Zenveria.getInstance().getEntryManager().getEntry(getItemId())` and counts it as experienced if `isViewed()` is true or the experienced status is not `NONE`. The media entry class now has a `launched` field, and the activities take the downloader from `getDownloader()`. So I will look the entry up with `getDownloader().findEntry(getItemId())` and test `isLaunched()` instead of `isViewed()`. The rule stays the same: a missing entry gives false, and a launched entry or a `PARTIAL`/`FULL` status gives true. `getItemId` also changes so that `ItemId.ofSlugs` gets `contentSource` instead of `contentSourceSlug`. It probably holds the content-source slug string under its new name, but I still need to check the field and the `ofSlugs` signature. The lazy, unsynchronized caching with a volatile field stays as it is.

I will add three overridable queries with defaults that subclasses can refine. `isEpisode()` returns `isContainer()`. `isDocument()` returns false. `isPlainStorable()` returns `canAccessAssetOffline()`: an item whose asset may be used outside the app goes to `MediaStoreType.PLAIN_STORE` so other apps can open it. I am adding these as methods, not as checks scattered through callers, so that document or episode subclasses can override them in one place. Callers that decide store type or classify items probably need updating to use them, and I still need to find those callers.

Tests should write a sample item and compare the full JSON string against the expected keys and values. The launched flag needs four cases: no entry, an entry with launched false and status `NONE`, an entry with launched true, and an entry with status `PARTIAL`. A further test should check that `isPlainStorable` follows `canAccessAssetOffline` and that `isEpisode` follows `isContainer`.